The championship menu (continue, new tournament, achievements, leaderboard) is the last menu still written against the old GUI layer, with its old header, soft-key images, screen-switching calls and base list class. The surrounding menus and screens have moved to the new screen layer, so this one no longer fits with them. Please bring it in line. Back should return to the current game-type menu. Starting a new tournament without a saved game should show the championship hint, the same way the game-type menu does, before asking for the player name.

ChampionshipMenu extends ContinueAndNewScreen and imports Label and Screen from dormerix.gui. It sets its title with setHeader(new Label(...)), uses SceneAssets.okIcon and backIcon for the soft keys, and switches screens with Screen.setActive. Selection is handled in onItemSelected, which onConfirm forwards to with selectedIndex, and onCancel returns to GameTypeMenu. The neighbouring screens I'm porting, such as EndOfCareerScreen, PlayerNameScreen and the new title and game-mode menus, now use dormerix.b.Screen and TitleLabel, addTitle, the sbOk/sbBack image fields, Screen.show, and a ListScreen base whose per-item callback is onSelect. So this class has to follow the same conventions to match the rest of the menus.

The port is mostly mechanical. I change the imports to dormerix.b.TitleLabel and dormerix.b.Screen and extend ListScreen instead of ContinueAndNewScreen. I swap setHeader for addTitle and use the sbOkImage, sbOkSelectedImage, sbBackImage and sbBackSelectedImage set. Every Screen.setActive except the one that opens PlayerNameScreen becomes Screen.show. I rename onItemSelected to onSelect so that ListScreen dispatches to it, and onConfirm must call onSelect(selectedIndex) too. If I missed that rename, item taps would probably reach the base class's default and do nothing. Back now goes to the new GameMode menu, which is what TitleScreen opens for Play.

The one change in behaviour is the fresh-tournament branch. If a save exists it still shows ResetGameDataScreen(1). Otherwise it sets the default player name, calls freezeReserveActors, and then goes through HintScreen.showHint(this, new PlayerNameScreen(), 1, championship title) rather than jumping straight to name entry. That matches GameMode, which uses hint 1 with the same title for the championship entry. I could push the hint into PlayerNameScreen instead, but other entry points probably reach that screen too, and the other menus already route through HintScreen themselves. I keep the reset path unchanged, and whether it should also show the hint still needs a look. The continue path still swallows load exceptions and goes on to EventSelectScreen.

The index fields continueIndex, newTournamentIndex, achievementsIndex and leaderboardIndex stay as they are, so the mapping from items to actions doesn't depend on the base class. A test should pin down that onConfirm and a direct onSelect reach the same screen for each index. New tournament without a save should show the hint and then PlayerNameScreen, and with a save it should show ResetGameDataScreen(1). Cancel should land on GameMode.